The picker delegate that base fragments use for choosing images has been renamed from AndroidMediaPickerDelegate to AndroidImagePickerDelegate, and the base fragment's injection method now carries the new name too. The members injector for MainLotteryFragment still refers to the old class and the old base-class injection method, so the lottery module no longer compiles against the rest of the app. Bring this injector in line with the new naming so the lottery screen builds again and still gets its picker delegate resolved lazily, as it does today.

Right now MainLotteryFragment_MembersInjector holds four providers. The first is a Provider<AndroidMediaPickerDelegate>. In injectMembers it calls BaseFragment_MembersInjector.injectAndroidMediaPickerDelegateLazy, wrapping that provider in DoubleCheck.lazy. After that it goes on to inject the router, the view-model factory and the dispatching fragment injector. The comment in that method says the base-class field goes first. It also says the lazy wrapper waits until the first Lazy.get() and then keeps handing back the same instance.

The trouble is naming drift. The delegate class is now AndroidImagePickerDelegate, and I expect BaseFragment_MembersInjector to expose injectAndroidImagePickerDelegateLazy rather than the media-named method. I should check that against BaseFragment before I rely on it. This injector still imports com.selmetec.youla.utils.delegates.AndroidMediaPickerDelegate and calls the old method, so it breaks the build. Fixing it means changing the import, the field type and name, the constructor and create() parameters, the call in injectMembers, and the comment that mentions the media picker delegate.

I considered leaving the field and parameter names as androidMediaPickerDelegateProvider and changing only the type and the call. That would compile. But then the names would sit badly next to the class they hold, and they would not match the naming in the base injector. Renaming everything the same way keeps this file consistent with BaseFragment's injector and with the other fragment injectors that follow the same pattern. I am also keeping the DoubleCheck.lazy wrapping exactly as it is. The base field is a Lazy, and the order still matters: the base-class field comes first, then router, factory and fragment injector, which are resolved eagerly at injection time. Parameter order in the constructor and in create() stays the same too. Callers such as the generated component pass arguments by position, so renaming a parameter changes nothing for them.

One edge case is the comment about LotteryRouter_Factory. It needs a MainLotteryFragment provider bound in the same graph, and the rename does not touch that, so that part stays as it is. More broadly, anything else in the project that still refers to AndroidMediaPickerDelegate would fail the same way. That includes other fragment injectors, the component or module that binds the delegate, and BaseFragment itself. I will search the project for the old name to make sure no other reference is left behind.

For testing, the main check is that the module compiles and the component builds. Beyond that, a test should confirm that injecting MainLotteryFragment sets the base fragment's lazy picker delegate field. It should also confirm that calling get() on that field twice returns the same AndroidImagePickerDelegate instance. Finally, the router, view-model factory and fragment injector should still be set right after injectMembers runs.